The view-binding classes in app.ui.binding look up their child views and layouts through a hand-kept holder class, app.resources2.AppResources. It has several groupings: ResourceIds2, ResourceIds3, Id and Layout. Those constants can drift from the real resources the app generates, and different bindings reach the same ids through different groupings. AnimatedNestedScrollBinding and its sibling bindings should resolve every view id and layout straight from the app's generated resource class. That way ids always match the inflated XML, and the bindings no longer depend on the separate constants holder.

Right now AnimatedNestedScrollBinding.bind walks its children in a fixed order, each against an id from AppResources.ResourceIds2. It looks up the action button with nestedActionButtonId, then the Lottie animation view, the divider and six MaterialTextView labels. It throws missingId at the first one that is null. inflate uses AppResources.ResourceIds3.animatedNestedScrollLayout. Only the source of these ints is the problem. If AppResources does not hold the same values as the generated resources, a lookup fails at bind time, or the wrong layout inflates.

The fix is to import digital.neobank.R and use R.id.* for each lookup and R.layout.animated_nested_scroll_layout for inflation. I keep the id names as they are: nestedActionButtonId, nestedAnimationViewId, dividerId and label1Id through label6Id. That keeps lookup order and error behaviour the same. One option is to patch the values inside AppResources, or to alias them to R. That would still leave two parallel sources and the odd mix of groupings. PinEntryLayoutBinding, for example, uses AppResources.Id and AppResources.Layout, while this class uses ResourceIds2 and ResourceIds3. Going straight to R removes the indirection in one place. The comment saying the nested button id differs from the one in AnimatedScrollBinding3 still holds, because the lookup keeps using nestedActionButtonId.

The same swap has to happen in ButtonCardBinding2, CardBinding and PinEntryLayoutBinding, and probably in other bindings and any code that still imports app.resources2.AppResources. The R.id names must exist in the layout XML under exactly those names. So I need to check that dividerId, label1Id and the rest are declared, and that the layout file names match the snake_case R.layout names I pick. Whether AppResources can then be deleted needs a separate look for remaining users. Shared ids like dividerId and label1Id become one R.id value across layouts. That is fine, since findChildViewById searches within each root.

For tests, I want each binding to inflate its real layout and bind without a missingId failure. Every field should be non-null and have the expected view type. The root should be attached to the parent only when attachToParent is true. A negative test with a view missing one child should report that child's id, to pin down the first-missing-child order.